The username login screen wires its network calls and its short WeChat delay through types and methods with unclear one-letter names such as `e_2`, `a_2.b()`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which call picks the worker thread, which moves results back to the UI thread, and which starts the request. That makes the login flows (guest registration, password login, WeChat login and WeChat guest login) hard to review and easy to break. The same calls should read as ordinary RxJava, matching the other screens being cleaned up, with every flow behaving exactly as it does today.

Each login path in `AuthLoginByUsernameActivity` ends in the same chain: an `apiService` call, then `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(new ApiSubscriber<...>(this) {...})`. The WeChat branch for `WECHAT_AUTH_STATE_LOGIN_AND_DELETE_GUEST_DATA` uses `e_2.d(500, TimeUnit.MILLISECONDS).a(a_2.b()).b(aLong -> loginWithWechatToken(authCode))`, which is a half-second wait before logging in. The file already imports `rx.schedulers.Schedulers`, so these chains are RxJava 1. That gives me a reliable guide to what the unclear names must mean.

Reading each chain with that in mind, `.b(Schedulers.io())` can only be `subscribeOn`, and `.a(a_2.b())` is `observeOn` with the Android main-thread scheduler, since the `onSuccess` bodies call `ActivityCompat.finishAffinity` and must run on the UI thread. The final `.a(subscriber)` is `subscribe`, and `e_2.d(long, TimeUnit)` matches `Observable.timer`. The letters mean different things in different positions, and that is exactly why the code is so hard to read. The plan is to import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` in place of `p.e_2` and `p.m.b.a_2`, then write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The timer becomes `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(aLong -> ...)`.

I considered two other routes. Keeping the aliases and adding comments would leave every call site just as hard to follow. Moving to RxJava 2 would change subscriber types and error handling, and `ApiSubscriber` is presumably built on RxJava 1's `Subscriber`, which I still need to confirm. So I stay on RxJava 1 and only put the standard names back. The other screens going through the same cleanup use the same mapping, so the code base ends up consistent: `AuthLoginActivity` uses the same three-step chain, the takeaway screen swaps `l_2` for `Subscription`, and the takeaway and preorder screens swap `b_2` for `Action1`.

The edge cases come down to keeping behaviour unchanged. The order of scheduler calls has to stay as it is: subscribe on io, observe on main. The timer chain has no `subscribeOn`, so it runs on the timer's default scheduler and is then moved to the main thread. I keep that shape rather than adding anything. The delay stays at 500 ms, and the `analytics.logEvent(this, "LOGIN_VIA_WECHAT")` call and early `return` after it are untouched. The lambda passed to `subscribe` has to resolve to RxJava 1's `Action1<Long>` overload. That should work because `subscribe` with a single functional argument takes an `Action1`.

Outside this file, I need to check that nothing else still refers to `p.e_2` or `p.m.b.a_2`. Once every screen is switched over, those aliases may become unused, and whatever provides them can probably be dropped. That needs a project-wide search rather than an assumption. I also need to confirm that `AndroidSchedulers` from rx-android is a declared dependency. The other edited screens import it too, which suggests it is, but the build is the real check.

For tests, the main point to pin down is that each login flow gets its result on the main thread after the request runs off it. A unit test with RxJava 1's scheduler hooks, or Robolectric, can stub `apiService` to return `Observable.just(...)` and assert that `onSuccess` runs and reaches `finishAffinity`. For the WeChat delete-guest state, a `TestScheduler` can show that `loginWithWechatToken` is not called before 500 ms and is called once after. A clean compile of the whole module is also a useful check that no leftover alias references remain.